In the VOD list, each row shows up to four recommendation tiles for a group. When a row scrolls off and is reused for a group with fewer or missing entries, the empty slots keep the old group's poster, VIP badge and title. A poster still loading for the old group can also land in a tile after the row has moved on. Each row should show only its own group's content. Any slot the group doesn't fill should look like it does in a freshly created row.

In getView, VodListAdapter writes a tile only when rContent has a non-null entry at that index. If rContent is null, all four tiles are left alone. That is fine for a new row, but a recycled holder still carries the previous group's bitmap, VIP badge visibility and name text. So a short or null list shows stale tiles. Also, the poster load started through XMImageLoader for the earlier group can finish late and overwrite whatever the reused ImageView should now show.

My fix is to reset every tile to its new-row look before the conditional writes. Each tile gets the R.mipmap.default_poster_325x180 placeholder, its VIP icon set to GONE, and an empty name. I'll put this in one small helper that takes the icon, VIP icon and name views, so the four slots share it. The other option is to add else branches to each of the four conditions, plus a separate branch for a null list. That spreads the same reset over many places and is easy to get wrong for the null case. Before the reset I also cancel any pending display task on the icon through Universal Image Loader's ImageLoader.cancelDisplayTask. I'm assuming XMImageLoader sits on top of that library, which probably holds but is worth confirming. The new load for the current group is started after the cancel, so only the cancelled earlier request is dropped.

A test should bind a row to a full group, then rebind the same view to a group with fewer entries or a null list. It should check that the unused tiles show the default poster, no VIP badge and empty text.